The manual view-binding code in our fragments looks up child views through a helper taken from an internal package of the Google Play Billing library, `com.google.android.gms.internal.play_billing.f2_2`, using its method `o`. That class is not public API. It has an unclear name, and it can be renamed or removed in any billing library update, which would break compilation or behaviour in unrelated UI code. The binding code should rely only on supported view-binding facilities. It should keep the same lookups and the same missing-view reporting order, so that a billing dependency bump cannot affect how screens inflate.

Today, `GooglePlayManagerFragment` builds its `GooglePlayManagerBinding` by hand. Inside a `run` block it fetches each required child with `f2_2.o(id, view)`, casts the result to `ImageView`, `TextView`, `LinearLayout` or `FrameLayout`, and returns from the block as soon as one comes back null. Before each lookup it sets `missingId` to that view's id, so the id reported is the first one missing. The lookup helper is imported from `com.google.android.gms.internal.play_billing`. It is an internal class of a billing SDK with an unclear single-letter method. Nothing guarantees it will still exist, or still behave the same, after a dependency update.

The behaviour we depend on is simple: find a descendant of the root with a given id, or return null. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported function for exactly that, and generated binding classes use it. The project already uses `androidx.viewbinding`: `OnboardNativeBinding` implements `ViewBinding`. So switching adds no new kind of dependency. It only changes which class the call goes through. I could write a small local helper around `findViewById` instead. That would add our own code for something the library already provides, and it would not match how the other bindings look.

The argument order differs, and that is the main thing to get right. `f2_2.o` takes the id first and the view second. `findChildViewById` takes the view first and the id second. Every call site has to be flipped, not just renamed. The nullable casts and `?: return@run` stay as they are. The order of the `missingId` assignments must not change either, since that order decides which id gets reported when several views are missing. The final `GooglePlayManagerBinding(view as FrameLayout, ...)` construction is also unchanged.

The same import appears in other binding code: `SubscriptionAndTopUpFragment`, `DailyTaskFragment` and the Java `OnboardNativeBinding`, and probably a few more. All of them need the same swap. In `DailyTaskFragment` some lookups search the included `dailyRewardView` rather than the root. There the first argument must be that subview, not `view`. Some of its lookups exist only to make inflation fail early, so their results are thrown away, and those calls have to stay. After the sweep I should search the project for any remaining `play_billing.f2_2` references so that nothing still depends on the internal class.

A test should inflate the Google Play manager layout and call the bind logic. It should check that the returned binding holds the expected views, for example that `back` and `toolbar` are the views with those ids. A second case should bind a layout missing one of the required ids and check that the reported id is the first missing one in the existing order. Comparable checks for the daily task and onboarding bindings would catch an argument-order mistake there.